The motion-detector state shared through MonitorFlags uses opaque names such as flagL, flagK, flagG, flagM, flagO, flagH and flagQ, plus flagJ, flagN, counterE and lastInt used elsewhere. A reader of the GPS on/off logic cannot tell what "!flagL && !flagO && !flagK" means without tracing each flag back to where it is set. Each flag and counter should be named for what it records, consistently in every file that uses it, with no change in behaviour. The misspelled accuracy-period local in the GPS controller should also be corrected.

Right now the motion detector sets several shared flags at the end of each window. flagL is cleared when sdA is -1.0f and when sum reaches 11 (which also moves lastMotionTime forward), and is set otherwise. flagK is set when sumNoData is above 16. flagG is set when sum_trigger is at least 6, and it leads to wakeUpOnMotion while GPS is OFF, but only when flagK is clear. flagM follows sum_drive >= 38, and flagO follows sum_drive0 >= 38 or the mhist condition. flagH follows sumDrive1 > 12, which also wakes on motion. flagQ mirrors allZeroOrUnknown. The logic is sound, but the names carry no meaning, so consumers like the GPS controller's walk detection read as a puzzle.

I rename each field in place to describe what it records: flagL becomes stayStill, flagK motionNoData, flagG motionTriggered, flagM movingSmoothly, flagO activeMotion, flagH lightMotion, flagQ allStillOrUnknown. Elsewhere, flagJ becomes wifiDisabled, flagN currentWifiEmpty, counterE drivingCount and lastInt clientState. I could leave the fields as they are and add comments at each use, or wrap them behind accessor methods. Comments drift, and accessors would touch every call site anyway. A straight rename keeps the same objects and the same get/set calls. That matters for WifiScanManager, which synchronizes on the flag object itself, so its locking stays identical.

This has to be a pure rename. Every comparison, threshold, branch and wakeUpOnMotion call must stay exactly where it is. The two places that clear flagL, the sdA guard and the sum >= 11 branch, both need the new name so they still write the same field. GpsStateController also needs its comments updated: the walkCount javadoc and the noDataTimeLimit note name the flags. The new stayStill flag sits next to an existing stayStillCount field there. They are probably related in meaning, but that needs a check so the shared name doesn't mislead. ConnectivityState's comments about lastInt need the new name too, and while in the GPS controller I fix accuracyAnalyzePeroid to accuracyAnalyzePeriod in all its uses. Log message text such as CURRENT_WIFI_EMPTY stays unchanged, since someone may be grepping logs for it. Any other file that reads these fields still needs a look, and the compiler will find the ones I miss.

A test should show that the rename changes no behaviour. Feeding histories with more than 16 no-data frames should set motionNoData and skip the trigger wake-up. Feeding sum_trigger >= 6 with GPS OFF should set motionTriggered and wake up. Feeding sum >= 11 should clear stayStill and advance lastMotionTime, while a lower sum should set it. Walk detection in the controller should count ticks only when stayStill, activeMotion and motionNoData are all clear.